The lookup helper in ObjectUtils is called findTextByName, but it returns a ContractSprite matched on its key, not on any text or name. The misleading name confuses readers of BonusManager. It should be renamed so the name says what it actually looks up and returns, with behaviour unchanged.

Right now findTextByName takes a String called name. Under the object manager's lock, it walks the level's objects and returns the first ContractSprite whose getKey() equals that argument exactly, case-sensitive, or null. The method has nothing to do with text. BonusManager passes bonus.id to it, so every call site reads as if a bonus id were being matched against some label. I am renaming the method to findContractByKey and the parameter to key, and updating the Javadoc to match. I am not changing the matching logic, the locking or the null return. A wrapper under the old name would keep the misleading name alive.

Every caller has to be updated. I know of three in BonusManager's timed-bonus loop. I still need to search the rest of the project for other uses of findTextByName. A test can check that the lookup returns the sprite with an exact key match, returns null for a key that differs only in case, and returns the first match when several sprites share a key.